After a track is downloaded, its row reads "Downloaded", but on the next start of the app the same track shows as not downloaded. The download status should survive a restart so users can see which tracks they already have.

Today the player screen fills its rows from the cache when it binds the service. It refreshes only on STATUS_CHANGE and the playlist broadcasts. On a fresh start the cache reads its file after that binding, so the first answer probably comes from an empty map. Nothing tells the screen to ask again, so "Track 2 Downloaded" is lost. I'll add the cache's LOADED action to the activity's IntentFilter and refresh the rows on it. I still need to confirm that the cache sends that broadcast once its file is read. Blocking the binding until the file is loaded would stall the screen, and polling is wasteful, so a broadcast fits the existing pattern. Separately, cached file names come from the last path segment. That lets two hosts serving "song.wav" share one file. I'll name files from the whole uri and keep the extension, and I'll cover that case in AudioCacheServiceTest.

In this test, I'll extend the download case. After the download, a new PlayerScreen on a new ServiceHost must still list "Track 2 Downloaded" between "Track 1" and "Track 3". I'll rename the test to say so.